The transition manager still relies on helper types with unclear names, such as p.b_2, j0.r0_2 and a DefaultTransition, for its running-transition map, its laid-out check and its default transition. The rest of the transition code is moving to the standard AndroidX transition and core types, so this class no longer fits with those classes. Callers and neighbouring classes such as TransitionSet should all work with one Transition type. The manager should keep its present behaviour but be expressed in the standard, readable library types.

Today getRunningTransitions keeps a per-thread WeakReference to a map typed as p.b_2. It builds a new empty map when the reference is missing or the map has been collected, and stores it back for the thread. beginDelayedTransition returns early when the scene root is already in sceneRoots or when j0.r0_2.c reports the view as not ready. DEFAULT_TRANSITION is a DefaultTransition. These names say nothing about intent. The checks read as "is this view laid out" and "a map keyed by scene root", which are exactly what ArrayMap and ViewCompat.isLaidOut express. The default is probably meant to be the usual fade-and-move AutoTransition.

I swap the types in place and leave the logic alone. The weak-reference caching, the early return on an already-queued root, and the rule that the first transition wins before the start stay as they are. I considered keeping thin wrappers around the old helpers, but nearby files are changing at the same time. TransitionSet now extends the AndroidX Transition and uses TransitionPropagation and PathMotion. TransitionSetListener extends TransitionListenerAdapter. Wrappers would just leave two vocabularies in the same package. The Transition parameter of beginDelayedTransition should now resolve to androidx.transition.Transition through the new import. Anything that referred to DEFAULT_TRANSITION as a DefaultTransition, or cast the running map to p.b_2, still needs a look, because both public types change.

A test should check several things. Two calls to getRunningTransitions on one thread return the same ArrayMap, and a different thread gets its own map. beginDelayedTransition does nothing for a view that has not been laid out. A second call for a root that is already queued keeps the first transition.